When an i18n tag names a key that no resource file defines and gives no default text, the page can show an empty or null value instead of the key. Missing entries should fall back to the key itself, in every lookup path and for every locale, even those without a language file.

The tag handler starts with value set to defaultValue. If the default is null or blank, it reassigns defaultValue to the key but leaves value as it was. Only the path that calls lang.getProperty(key, defaultValue) picks up the key as a fallback. The other branch sets value only when infoValue is found, so a missing key probably ends up rendering null or nothing. The root cause is that the wrong variable is updated.

I'll leave defaultValue untouched and set value to key when the default is blank. Then getProperty will fall back to value, so both branches share one starting point. Blank or whitespace-only defaults are still treated as absent. The integration test should check that en_US renders an undefined key as its key name, here "missing". It should also check that fr_FR, which has no language file, still shows the "Demo" heading and renders its "hello" paragraph.